When a client picks a page picture in a document kind's upload dialog, the page is compressed, recognized and saved on the server. After that, the dialog stays open with nothing to act on. The fields the service read are never shown, so the client cannot check them, fill in what is missing, or finish the document.

The wanted behaviour: after the upload, the read fields appear for review and the button reads "send data". When the client sends the filled-in fields, the document moves from "in process" to verified and the dialog closes.

Today, when a create request in `DocDetailViewModel` succeeds, it only hides the progress bar. The screen closes only for updates, and after a create it deliberately stays open for a next step. Nothing fills that next step, so the dialog sits there. `DocUploadTest` reflects this. It waits until the "income" kind reports `DOC_EXISTS == 1` and checks that the picture bitmap is set. That is all it can say about the flow.

The cause is that the create response carries the draft's id and fields as a JSON string under `RES_DATA` in the result map, and the view model ignores it. I want to read it right where the create succeeds, with Gson into `RESDATA`. From it I take `drlId`, feed `draft.fields` to the existing adapter, set `retryText`, and change `buttonTitle` to `R.string.send_data`. A separate fetch of the draft would also work, but it adds a round trip. The response already holds what is needed, and the rows and button already know how to send. Once `drlId` is set, pressing the button probably goes down the update path, which closes the screen.

For edge cases, I use safe casts. If the result is not a map or has no `RES_DATA`, nothing changes. The parsing runs only when `!isUpdate`, so the send itself does not reparse anything.

The test needs to pin down the whole flow. After the picked picture returns, it waits for `model.adapter.itemCount > 0` and checks the bitmap. It then checks that the kind's `DESCRIPTION` reads "Uploaded, in process" and that `mboundView2`'s text equals the `send_data` string. Next it fills each row through `rowView(binding.mboundView9, i)` and `ItemDocDetailBinding.editTextString` and clicks the button. Finally it waits for the dialog to be dismissed and checks that the description reads "Uploaded, verified". That needs new imports for `DataBindingUtil`, `R`, `ItemDocDetailBinding` and `rowView`. The class comment should also describe the draft step.